The hotfolder messaging code carries dead local variables that are declared, sometimes initialised to null, and never used. Examples are an unused message-file variable and an unused filename object in the sender's send path. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the sender's send method, `msgFile` is declared as a File set to null beside `fos`. Inside the branch that builds the `BackEndMessage`, `fn` is declared as an Object set to null just before the version-detection checks on `schemaNamespace`. Neither one is ever read or assigned later in the method, so both are dead. They only produce unused-variable warnings and make readers wonder whether some file or filename handling was meant to happen. I still need to confirm across the whole method that no later branch assigns or passes either name, since an undeclared reference would break the build.

I'm deleting the declarations outright rather than trying to put them to use, because nothing in the code needs them. The same cleanup is being done in the related receiver, transformer and configuration classes: unused locals are dropped and declaration-then-assignment pairs are folded into single declarations. There is no behaviour change, so the only check is that it compiles and the existing send tests still pass unchanged.